The doc comments in BoardOverlay describe line extents and the label-flip condition using names that read misleadingly: vertical lines are said to run between "horiz…" bounds, and the flip is tied to board.pointColorStrong. Readers trying to follow createBorderLine, addDiagonalLines and addLabels get confused. The comments should describe the ranges and the flag with clear, consistent names. Behaviour must not change.

Right now the comment on createBorderLine says vertical owners run from horizTrackMax to horizPadding and horizontal owners run from vertTrackMax to horizTrackMin. That crossing of "vert" and "horiz" prefixes makes the description hard to follow. The addDiagonalLines comment, and the note above its while loop, repeat vertTrackMax and horizTrackMin. The addLabels comment says the second vertical label's flip depends on board.pointColorStrong. I want the prose to use neutral range names instead: rangeA and minRange for the bounds the diagonal loop tests, and rangeB and rangeC for the vertical span. The label comment should refer to board.markStrong. I still need to check that markStrong is the right name for the flag that addLabels reads.

This is a comments-only edit. I am leaving the code alone. The loop keeps testing a > TrackRenderer.vertTrackMax and b < TrackRenderer.horizTrackMin, so the new names sit beside the real field references in that method. The inline note must still say the same thing: if the lower bound is not below zero, or the upper bound is not above zero, the loop never runs and no strips are added. I should keep the point that the strips use the overlay's coord, not the segment's. No new test is needed, because behaviour does not change. The only check is that the file still compiles and the comments match the conditions in the code.